The home screen can stop the live listening effect but has no way to start it. The toggle button should switch the effect on as well as off, with the button colour and the equalizer bars showing the state, and the current gains should reach the engine once it runs. The app also never picks a recording input, so the device id stays at zero. It should prefer a wired, USB or Bluetooth headset microphone when one is connected, fall back to the built-in mic otherwise, and keep the engine in step while the effect is on.

Right now HomeActivity keeps a `running` flag, a `deviceId` that starts at 0, and a `stopListening` that sends ACTION_STOP_LISTENING to OboeService, guarded by the flag so repeated calls send only one stop. Nothing in the activity sets the flag or sends a start request, and nothing fills in `deviceId`. The toggle can only ever stop, and the engine never learns which microphone to record from.

For the start side I want a `startListening` that mirrors `stopListening`. It sets the flag first, then sends ACTION_START_LISTENING to OboeService, tints the toggle with `toggle_on`, shows the equalizer bars and animates them, and starts a `GainUpdateTimer` to pass the gains to the engine once it runs. Setting the flag before starting the service means a quick second tap goes through `stopListening` cleanly. I am renaming `running` to `effectOn` because the click listener checks it to decide between start and stop, and the new name says what it tracks. For consistency, `noiseReduction` becomes `noiseReductionStrength`. I am also adding a public `percentValue` field, which the timer probably reads. These fields are read from outside the activity, so every other use of the old names needs a check.

For the device I add `refreshAudioDevices`. It walks `audioManager.getDevices(GET_DEVICES_INPUTS)`, remembers a headset id for TYPE_WIRED_HEADSET, TYPE_USB_HEADSET and TYPE_BLUETOOTH_SCO and a built-in id for TYPE_BUILTIN_MIC, and then prefers the headset. Putting the choice in the activity, rather than in the engine, keeps the Android device types out of native code. The engine only gets `setRecordingDeviceId` while `effectOn` is true, so refreshing while idle just stores the id. `Controller.proceed` calls it once start-up settles, and `AudioDeviceWatcher` can probably reuse it when devices come and go.

There are edge cases. If several headset inputs are present, the last one listed wins. That is acceptable, but it is not a ranking. If no matching input exists at all, `deviceId` falls back to 0, which presumably lets the engine use its default. The switch has no case for other input types, so they are ignored. Refreshing while the effect is on pushes the new id straight away, so a headset plugged in mid-session takes over.

The tests should pin down the following. With only a built-in mic of id 7, `deviceId` becomes 7. A wired headset added alongside it wins. Tapping the toggle starts OboeService with ACTION_START_LISTENING, sets `effectOn` and applies the `toggle_on` colour filter. A second tap sends the stop action once and clears the flag. The engine sees a device id only while the effect is on.